The tip-off screen starts the camera with a hard-coded action string in two places: the camera button and the dialog's camera choice. It should use the framework's named action instead, matching the cleanup of literal intent actions and magic numbers across the other news activities. This makes the code easier to read and keeps it consistent.

In TipOffActivity the camera can be opened in two ways: the tipoff_btn_camera case in onClick, and a dialog callback that dismisses the dialog first. Both build an Intent from the literal "android.media.action.IMAGE_CAPTURE" and start it for result with request code 1. The string works, but a typo in it would only show up when the app runs. It also duplicates a constant the framework already provides, MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used on the next line for EXTERNAL_CONTENT_URI, so probably no new import is needed.

I'm swapping in the constant at both call sites and leaving everything else alone. The request code stays 1, so onActivityResult still handles both paths the same way. The unused uri_1 local also stays, because that's a separate cleanup. Behavior doesn't change, since the constant holds the same value. A test would only need to check that both entry points still fire an image-capture intent with request code 1.